The task detail screen for answer tasks uses names that no longer match how the rest of the task screens are being labelled. Its pull-to-refresh layout, the guide tag it passes to the task guide, and the helper it calls after a task is received all carry names that differ from their counterparts elsewhere, where views are being renamed to readable names. Bring this screen's naming into line so the detail activities read consistently and a reader does not have to map different names onto the same concept. Runtime behaviour should not change.

This activity sets up its SwipeRefreshLayout from R.id.lay_refresh in a field called refreshLayout, gives it the grad_soft0/grad_soft1 colour scheme and registers itself as the refresh listener. DetailCplActivity already keeps its refresh layout in swipeRefresh, so I am switching this screen to that name. The setup calls, colours and listener stay exactly as they are; only the reference changes. I still need to check wherever this class stops the spinner so every use moves to the new name, and confirm the field is declared under that name, probably in this class or the base.

After the task load callback stores remainTime into countdownSeconds and stepDone, and calls refreshPermissionState, it calls updateFloatWindowState. That method is being renamed across the project (DetailCpaActivity's call becomes syncFloatController), and here the call becomes hideBottomLineHelper. I need to look at the definition this class actually resolves to, because the two screens end up with different names. Whatever the new name is, it must point to the same body, or the floating window and bottom bar could end up in a different state after a task is received. showGuideAnswer builds the guide key from guideTag plus "2". I am building it from activityName instead. The catch is that the key likely decides whether the guide has already been shown, so activityName needs to hold the same string guideTag held. If it does not, users who have seen the guide get it again.

I am also adding TextView fields for the tag, the task steps, price, description, time and upload button, along the lines of the block added to DetailCplAndCpaActivity, so later work can bind them by readable names. A test should check that pull-to-refresh still reloads and stops the spinner, that the answer guide shows only once per stored key, and that the post-load state matches what it was before.